The lambdas in PlayerViews that register recomposition callbacks name their parameters given0 and given1. Those names say nothing about what the values are, so a reader has to trace the casts to work out that one is a composer and the other is a changed-flags integer. I want these parameters named for their roles so the restart callbacks read clearly. This fits the wider naming cleanup in the scorecard code, and behaviour must not change.

In updateSquadPlayerViewHelper, updateSquadPlayerCardHelper and updateTeamImageHelper, the code fetches a scope update record from $composer.A(). If that record is non-null, it passes a two-argument lambda to its a method. The lambda calls the same helper again with the captured final values, the original $changed and $default, and its two arguments cast to m_2 and Integer. The arguments are called given0 and given1, which hides that the first is the composer used for the rerun and the second is the changed mask. The existing comment already says the original $changed and $default go through unchanged, and not $dirty. I leave that as it is and only make the lambda's own parameters self-describing.

I'll rename them to composer1 and changed1. The suffix keeps them apart from the enclosing $composer and $changed, which are still in scope, with $changed still passed explicitly, so a bare "composer" or "changed" could be misread as the outer values. This is purely local naming. The casts, argument order and captured finals such as finalModifier, finalShowBorder, finalShowIcon, finalIcon and finalSize stay the same, so no caller changes. The other scorecard files are getting similar renames in the same pass. No new test is needed. The existing rendering tests should still pass, and it is enough to confirm that the three helpers still compile and that a rerun still gets the cast composer in the m_2 slot and the integer in the last slot.